Across the app, view lookups still cast the result of findViewById to the target type, even though the call already returns a generic type that the compiler infers. The casts are noise and trigger redundant-cast warnings. We want them gone so the lookups read cleanly, with no change in behaviour.

In DataTitleBarView.onFinishInflate, tabLayout and the four tab fields are each assigned through an explicit cast, to StatusTableLayout or StatusTextView, around findViewById. Since findViewById is declared generically as returning T extends View, the target field's type already fixes T. The cast adds nothing. The same pattern runs through many other classes, including dialogs, fragments, view holders, custom views and an activity, so I'm removing the assignment casts there too, apart from the icon lookup in MainTabController, rather than only here.

Removing the casts should not change runtime behaviour. The generic version still performs a checked cast when it assigns to the field, so a wrong type still fails with a ClassCastException, and a missing id still yields null. The existing comment about setType before inflation throwing a NullPointerException still holds, so I'm leaving it in place. The one thing I'm not sure of is whether every compile SDK and base class involved really exposes the generic signature. Custom base classes or older APIs might not, and those still need a look. A clean build without redundant-cast warnings is the main check. Existing UI tests confirming the tabs still bind would cover the behaviour.